The paint database managers now expose their singletons and template queries differently: the resource id comes first and the "0" second. This tool-path screen still uses the old accessors and the old argument order. It must compile again and keep finding the template row it later inserts.

Right now the screen looks up the resource bean through DBPaintManager and the template DAO through DBUserPaintManager, both via getInstance(). It then calls queryTemplateByResource with "0" first and the resource id second. Other callers such as ShareV2Fragment and CalendarPresenter are moving to DBPaintManager.INSTANCE, DBUserPaintManager.instance, and a query signature that takes the resource id first and "0" second. So I switch the accessors and reorder the arguments to match.

The risk is the argument swap. Both parameters are probably strings, so the old order would still compile, quietly query the wrong row and return null. The surrounding comment depends on the new template being built with the same "0", so that a later query here finds the row inserted below. A test should insert a template for a resource under "0", call queryTemplateByResource(resourceId, "0"), and check that it returns that row. Other screens still need a look for calls that use the old order.